The permission screen that walks users through storage, phone-state and notification access no longer builds. The permission-result callback interface it implements now lives in a different package and names its single method for any result, grant or denial. The base-activity helper that checks notification access has also been renamed. The screen should compile and behave exactly as it does now: it hides the notification button and moves on to the home screen once notification access is on.

Today the activity imports PermissionResultCallback from the old listener package. It builds an anonymous instance whose onPermissionGranted does nothing, because grants and denials are handled in onRequestPermissionsResult. It also calls isNotificationAccessEnabled() in four places, each paired with ChatService.isNotificationListenerEnabled. Those places are the resume-style visibility check, the notification-access step of the request flow, onNotificationClick, and the check that starts HomeActivity. The interface has probably moved to app.permission, with its method renamed to onPermissionResult. The helper is probably now isNotificationListenerEnabled on the base activity. I still need to confirm both signatures in those files.

I could keep a shim interface in the old package, or an old-named alias on the base activity. I'd rather not. Two callback types with the same shape invite mixing them up. The old method name also wrongly suggested the callback fires only on a grant, when the new name covers every result, grant or denial. So I update the import, override onPermissionResult with the same parameters and an empty body, and switch all four call sites to the new helper name. The pairing with ChatService's check and the logic inside each branch stay as they are.

Edge cases are mostly about not changing behaviour. The empty override must stay empty so results are not acted on twice. The combined condition must keep both checks, not just one. Any other class implementing the old callback or calling the old helper needs the same update; I should search for both names. A test should pin down that with notification access enabled the button goes invisible and the flow starts HomeActivity. With access disabled, the flow should stay on the permission screen.